The hand-written binding base classes in com.belbelia.android.databinding declare their constructor's first parameter as android.arch.lifecycle.d. That is an opaque type and not the data binding component that ViewDataBinding expects. They should accept the proper data binding component type so the bindings compile cleanly against the data binding library.

Right now LoginBinding's protected constructor takes `android.arch.lifecycle.d _bindingComponent` and passes it straight to `super(_bindingComponent, _root, 0)`. The name `d` in the lifecycle package is unclear and says nothing about the intended role. The value goes into ViewDataBinding's constructor, which takes a binding component. So the parameter should be typed as `android.databinding.DataBindingComponent`, imported alongside `ViewDataBinding`. The fix is to declare that type. Casting at the super call, or keeping the odd type and wrapping it, would only hide the mismatch.

The same wrong type sits in every sibling binding base class: EmptyBindingBase, WebViewBinding, TitleFrameBinding, OnboardingPageBinding, ContactBinding, the two grid bindings, ViewPagerBindingBase, RecyclerBinding, YouProjectBinding, ImageInputBinding, PracticalBinding and probably more. They all need the identical import and signature change. The field assignments, `_localFieldCount`, and the hard-coded 0 passed to super stay as they are. Any subclasses or callers that pass a component through probably still need a check. A compile of the module is the real test, and it should confirm each binding constructor is typed with DataBindingComponent.